The shopping cart's discount rows are modelled as a place record. Its fields are named for something else entirely: placeName holds the discount type, latitude holds the amount, phone holds the title, address holds the name, and favorite marks whether the row is selected. This makes the cart code hard to read and easy to break. The cart data should be modelled with names that match what it actually is, and behaviour must stay exactly as it is now.

Right now PriceableSelectListener holds a PlaceInfo. On a tap it picks check_off or check_on based on item.favorite, then flips favorite, stores the item in adapter.selectedItem and calls requestPriceables. PriceableHandler flips favorite back if the request fails. The parser fills PlaceInfo from the "type", "value", "title" and "name" keys into unrelated fields. The reply is wrapped in an ItemEnvelope with a Region inside it. The cause is reuse of an unrelated bean. I'd rather add a small Priceable bean holding open, selected, title, name, type and value, plus a CartReply with a Cart inside it. Adding fields to PlaceInfo or aliasing them would keep the confusion alive.

Every user has to switch at once. That means the listener, the adapter's getView, buildPriceablesJson and itemToJson, the handler's revert, and the parser, which gets renamed to CartParser with a single parse method. ShoppingCarActivity.priceableArrayList probably needs its element type changed as well. A test should check three things. First, tapping shows check_on for a row that was unselected and flips selected. Second, a failure reply restores the previous state. Third, buildPriceablesJson still gives "[]" when nothing is selected and emits the type and value pairs unchanged.